The theme composables (caption, labeledValue, the card gradient and the layout-node setup) call helpers with unclear names for routine work: checking that parameters are not null, comparing the stored composite key with the current one, and building a small list. A reader cannot tell what each call does without tracing it, and the neighbouring dashboard, DNS-card and settings code has the same problem. I want these spots to use the Kotlin standard library's own well-known helpers, so the intent is clear at a glance. Behaviour must stay exactly the same.

This class repeats one pattern several times. After setting the measure policy and local map on a node, it checks `composer.O || !F1.k_2.a(composer.G(), compositeKey)`, and only then calls `B.m_2.l` to write the key. `caption` and `labeledValue` open with `F1.k_2.e(text, "text")` and `F1.k_2.e(value, "value")`. Both uppercasing sites follow `toUpperCase(Locale.ROOT)` with `F1.k_2.d(upperCase, "toUpperCase(...)")`. The gradient's two colours become a list through `t1.k_2.F(gradientColors)`. None of these names says what the call does. Even the comment above the first key check has to describe the equality as "by F1.k_2.a".

From the call shapes I read them as the usual Kotlin runtime helpers. `F1.k_2.a` is a two-argument equality. `F1.k_2.e` is a parameter null check whose message is the parameter name. `F1.k_2.d` is a null check on a platform-call result that carries the expression text. `t1.k_2.F` turns an array into a list. I'll swap in `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`, and add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll also reword the comment so it names `Intrinsics.areEqual` and no longer refers to the old helper.

I could wrap these in small local helpers of my own, or use `java.util.Objects.equals` and `Arrays.asList`. But the neighbouring files already move to the same Kotlin helpers: `CollectionsKt.emptyList()` for the fallback list, `Unit.INSTANCE` for the unit result, `CollectionsKt.take(byKind, 4)` for the chip row, `CollectionsKt.first(...)` for the DNS hint, and `listOf` for the settings options. Staying with the Kotlin helpers keeps every file on one vocabulary, and the null-check messages keep their current shape.

The key check has one edge that matters. `composer.G()` can probably return null for a slot that has never been written, and `areEqual` treats null safely, so a null stored value compared with a real key just reads as unequal and the key gets written. I'll confirm the old equality behaved the same way. `listOf` on an array gives a fixed-size list in array order. The gradient relies on the top colour at index 0 and the bottom colour at index 1, so the order must not change. The null checks must still fire before `composer.S(...)` is entered, so a null `text` or `value` fails before any composition work starts.

`kotlin-stdlib` must be on the compile classpath for this class. It almost certainly is already, but I'll check the build. The other files in this set get the same treatment, and any remaining callers of `F1.k_2` or `t1.k_2` elsewhere in the project need a look so that the old helpers don't linger in some places and not others.

A test should pin down that nothing observable changes. Calling `caption` with a null text should still throw a null-pointer error naming `text`, and `labeledValue` should do the same for `value`. A composer whose stored key already equals the current key must not trigger the key write. A new node, or one holding a different or null key, must trigger it. The gradient list should hold exactly the two colours, top then bottom. A label such as "title" should still uppercase under `Locale.ROOT`, whatever the default locale.